The API callbacks in ArticleActivity and the other screens can run off the main thread. There they change lists and fields that the UI thread reads, with no synchronization. Results should arrive on the UI thread so this state is touched from one thread only.

Today the GET_ARTICLE request passes a ResultReceiver built with a null handler. So onReceiveResult runs on whatever thread sends the result, probably the service's worker thread. The comment admits this and relies on updateView posting its view work through runOnUiThread. That covers the views, but the fields and lists changed inside onReceiveResult are still written on the worker thread. The UI thread reads them concurrently. I could add locking or wrap the whole callback body in runOnUiThread. It is simpler and more uniform to build the receiver with a Handler, which delivers the result on the main looper.

The receiver is created on the UI thread, so new Handler() binds to it. That means importing android.os.Handler and updating the comment. The same edit goes into every activity that builds these callbacks, including all three receivers in MyTatActivity. The runOnUiThread calls in updateView become redundant but stay harmless. A test should check that onReceiveResult runs on the main looper, and that the success and error paths for result code 1 and other codes behave as before.